The view lookups in the options screen's onCreate, and in the other activities, still cast every findViewById result by hand, for example (Button), (TextView) and (RelativeLayout). The lookup already returns the type of whatever it is assigned to, so these casts add nothing. They clutter the setup code and probably trigger redundant-cast warnings. I want them gone across the activities, with no change in which views are looked up or how the screens behave.

Right now onCreate in OptionsActivity pulls each view with an explicit cast. That covers root, info, back, reset, version, about_button, about, share_button, dimmer, control, yes, no and question, and the level_text header label. Some of these are searched from the activity and some from a parent view such as root, info or control. The project probably builds against a platform where findViewById is generic, with its type inferred from the target. If so, each cast repeats what the declared local or field type already says, and the compiler or lint probably flags it. The fix is to drop the casts and keep every lookup, its parent view and its id exactly as they are.

Inference needs a typed target. Every lookup here is assigned either to a typed local or to a field, so it keeps working. For the fields like version, about and control, the types are fixed by their declarations, which I should check still match the layout. Elsewhere, a call wrapped in extra parentheses, like the old ((TextView)row.findViewById(...)), is already assigned to a typed local, so it keeps working. A cast on getLayoutInflater().inflate stays, because inflate is not generic. If the layout ever disagrees with the declared type, the failure is still a ClassCastException at runtime, just as before. The same cleanup applies to LevelDificultyActivity, FieldActivity and the other OptionsActivity. For checking, the build should be free of redundant-cast warnings, and each screen should still open and show its header text.